After the float service is destroyed, a network reply that is still in flight can arrive and start the polling loop again, so requests keep running for a service that no longer exists. There are two more gaps. If the overlay view fails to attach, teardown still tries to remove it. If a data reply throws while the view is updating, polling stops for good. The aim is for polling to end cleanly on destroy and to keep going through bad replies.

At the moment, onDestroy removes messages 1 and 2 from mHandlerTimer and 107 from mHandler, then calls wm.removeView(mView) when both are non-null. That clears the messages already queued, but a 105 reply that arrives later still reaches processMsg. That path calls sendNextRequst and schedules another poll after destruction. My fix is a mDestroyed flag. onDestroy sets it, and processMsg returns at once when it is true, so no late reply can schedule anything. I can't use isDestroyed() here, because the activities get it and this is a service. Removing every message in onDestroy wouldn't be enough either, since the reply posts after that point.

In the 105 branch, sendNextRequst is the last call inside the try, after updateView. An exception from updateView skips it, and polling stops. I'll move the call after the try/catch so a bad map still leads to the next request. When addView fails in the catch, I'll set wm to null so the existing `mView != null && wm != null` check in onDestroy skips removing a view that was never attached. The sibling FloatViewService needs the same flag and the same wm handling. A test should deliver a 105 after onDestroy and check that no request follows. It should also check that a map which makes updateView throw still triggers the next poll.